ExecuteSuspendLambda does not compile against the current model. It wraps single states in the project's own app.flow ConstantFlow, not a kotlinx.coroutines Flow. It also rebuilds error, exception and loading states from fields that no longer exist on those Resource types (cause, throwable, data). The lambda should produce real coroutine flows and copy each state from its current fields, so that the other-users groups use case can chain it with flatMapLatest.

Today, for ResourceError, ResourceException and ResourceLoading, the lambda builds a fresh copy of the state and wraps it in a ConstantFlow from app.flow. Those copies read error.cause, exception.throwable and loading.data. The caller, GetOtherUserCydaRexImpl.invoke, now hands this lambda to FlowKt.flatMapLatest over a kotlinx Flow, so the lambda has to return a kotlinx.coroutines.flow.Flow. The neighbouring code, such as OtherUsersGroupsFlow and NetworkExtensions.networkFlow, has also moved to kotlinx flows. The simplest one-value flow there is FlowKt.flowOf(copy). I'd rather use that than adapt ConstantFlow or write a wrapper class. The copies also need to read the fields these types actually carry now: diagnostics on ResourceError, exception on ResourceException, status on ResourceLoading. I should still confirm those field names and the constructor arities against the Resource classes.

Each branch keeps rebuilding its state rather than passing it through, as the existing comment describes. The fall-through branch still ends with NoWhenBranchMatchedException. Only the imports and these three branches change. A test should check that each of the three non-success states comes out as a flow emitting exactly one value, with the code, message and diagnostics (or the exception, or the status) carried over from the input.